UserAccountAdapter looks up its list-item layout and child views through a resource ID holder from another package, cn.com.talrolor.ui.res.ResourceIds, rather than through the app's own generated resource class. Other adapters sharing the list item views use the same holder (one of them through a different cn.com.base package). The adapter should resolve its layout and view IDs from the app module's generated resources. That way the IDs stay consistent with what gets packaged and the indirection goes away.

Right now UserAccountAdapter inflates listview_item_inviteuseraccount through ResourceIds.layout. It then finds terminalLayout, terminalAvaterView, terminalNickNameView, nameView, mobileView and timeView through ResourceIds.id before storing them in the ViewHolder. ResourceIds is imported from cn.com.talrolor.ui.res. The adapter itself lives alongside com.evrinor.web model types, so the natural source of these IDs is com.evrinor.web.R. If that holder drifts from the generated R, findViewById can return null or the wrong view, and there's no compile-time signal. I'll switch the import to com.evrinor.web.R and reference R.layout and R.id directly. I'm not adding another wrapper, since the generated class already gives me typed constants.

This is a mechanical rename of references. The view-holder pattern, the casts and the setTag/getTag flow stay as they are. The same swap is needed in the sibling adapters, including InviteAccountAdapter, GroupMsgAdapter, CenterShopInfoAdapter and ImmediateShopAdapter2. In CenterShopInfoAdapter, color lookups move from ResourceIds.Colors to R.color. Any remaining users of ResourceIds probably still need a look before that holder can go away. I still need to confirm that every name used here, including the odd spelling terminalAvaterView, exists in the app's layout resources. A build will catch missing ones. A simple test should inflate a row and assert that each holder field is non-null.